The view binding class for the pet list's item holder refers to its target as `MyPetAdapter$ItemCell.ItemHolder`. Javac cannot resolve that name in source, so the class does not compile. It needs to compile against the adapter's nested `ItemCell.ItemHolder` so the pet list cells bind their views.

Right now the binding class declares its `target` field with `MyPetAdapter$ItemCell.ItemHolder`, and uses the same type for its constructor parameter and for the local in `unbind()`. In source code, a nested class is reached through its outer class with dots. `MyPetAdapter` is being added with static nested `ItemCell` and `HeaderCell` classes, and each has an inner holder. So the resolvable name is `MyPetAdapter.ItemCell.ItemHolder`. I change all three type references to that form.

The class's own name still contains `$`. That is the name the binding lookup probably expects, so I leave it as it is and rename nothing. The header holder's binding has the same problem and gets the same fix. A test should check that both binding classes compile against the new adapter. It should also check that binding an `ItemHolder` still fills its views, and that unbinding twice still throws "Bindings already cleared."